When deleting a backup, the code that finds the matching file on disk recomputes the selected entry's file name on every pass through the directory listing. The lookup should compute that name once and compare against it, keeping the deletion behaviour unchanged and the loop easier to read.

In the delete path, the code lists the files under the storage root's "tvhjc_backup" folder and walks them with an index. On each pass it fetches the adapter item at `position`, casts it to String, and replaces ':' with ',' before comparing the result to `dFile.getName()`. The name doesn't depend on the loop, so this repeats the same work for every file and buries what the comparison is about. I'll compute the name once, inside the try block, before the directory is listed, and compare each file's name against it.

I'm keeping the computation inside the try on purpose. A failed cast or a null item then still ends up in the same handling as before and leaves `success` false instead of escaping the method. Matching stays exact after the ':' to ',' swap, and the first match is still deleted before the loop breaks. A test should check that an entry whose label has colons deletes the file with commas, and that a name with no match leaves `success` false.